On the services tab, picking a number sometimes leaves the tab showing the other number, because a reload kicked off by the state change races the choice. Each number chosen should be the one the tab then shows, and dashboards should load once per screen start instead of on every state they pass through.

Today the base feature bootstraps every distinct state it enters, unless a feature sets `bootstrapsStartOnly`. It switchMaps over the states, so each transition starts new effects and cancels the old ones. That is where the race comes from. MgmDashboardUseCases works around it with hacks. A `started` flag stops a failed load, which settles back in Idle, from reloading without end. ContentState returns nothing, because the load's leading CloseEffect would move Content back to Loading and never settle. I'd rather fix the base than add more guards: bootstrap runs once, deferred on the model's starting state, and its effects lead the feature through the later states. The opt-in `bootstrapsStartOnly` switch then goes away.

With that, the flag is dead weight and goes. ContentState is now only reached as a restored starting state, so it should load fresh content like Loading does. The session is still tracked only from Idle, so restores from Loading or Content are not counted again. Other features that relied on per-state bootstrapping need adjusting too. Payment methods, the top-up checkout's Initial chaining into Loading, and the countdown's first tick need checking, and the rest of the features still need a look. A test should flip the picker choice many times and assert the tab shows each chosen number. A failed load that ends in Idle should not reload.